In the host event tests, every test that has Giulia act on one of her own events repeats the same opening. It opens home as Giulia, navigates to the event detail by id, then waits for the detail page. Several tests also repeat a long wait for the bottom button to show a given label before clicking it. This repetition hides what each test is about and means any change to how the page is reached has to be made in many places. The tests should read as the host's actions, with the navigation and button handling written once.

Today the cancel, duplicate, check-in, followers and co-host request tests each start the same way. They call openHomeAsGiulia(), then home.toEventDetailGenderAgeCheck with an event id, then detail() to wait for a resumed EventDetailOldFragment whose date bar has text. The cancel and duplicate tests then call start.waitFor on page.dataBinding.bottomButton, keep it only when its text equals home.getString of a string resource, and click it. The check-in and followers tests call detail() inside the waitFor lambda instead of keeping the page, which reads differently for no reason.

The same opening now sits in five places. The button lookup is long enough to push each test's real step, manage or duplicate, to the end of a crowded line. The sibling test files have the same problem with other flows: picking a place in the proximity screen, signing in with Google, opening the online class with a ticket. The same kind of extraction fits here.

I'll add a private openHerEvent(eventId) that does the three steps and returns the detail fragment, with a doc comment saying it stands for tapping the event's card. I'll also add a private extension, EventDetailOldFragment.tapBottomButton(text), that waits for the bottom button to carry that label and clicks it. Making it an extension on the fragment lets the duplicate test chain straight from opening to tapping, and the cancel test keep the page for tapOption. I'm keeping both helpers private to this class rather than moving them into a shared file like pickPlace. No other class here is shown needing them, and openHomeAsGiulia is already local to this class. If EventDetailJobsTest's bottomButton helper turns out to be close, sharing could come later, but that needs a look first.

A few details matter. The helper calls detail() once and returns its result, so it still waits for a resumed fragment with a non-empty date bar, exactly as before. The check-in and followers tests will now use the page captured at open time rather than re-querying detail() inside each wait. That is only equivalent if the fragment instance doesn't change between opening and the wait. Nothing in between navigates, so it should hold. The co-host test has to keep seeding cohostRequests on the store before calling openHerEvent, because the page reads it on load. tapBottomButton compares against home.getString(text), so the text parameter is a string resource id, not a literal. The duplicate test's later check on webViewFragment is untouched.

Nothing outside this file has to change for these helpers. The only fragment and binding members they use are dataBinding.bottomButton and the existing detail(), so no production code is involved.

No new test is needed, since this is a refactor of tests. The existing five tests must still pass unchanged in meaning. Cancel still reaches CancelEventBottomSheet through the manage button. Duplicate still lands on the web view with its URL. Check-in still opens UsersChecklistFragment. Followers still lists Luca. The co-host panel still shows its title. If any of them started timing out in the new helpers, that would point to the captured page differing from a fresh detail(), and I'd revisit that choice.